When the voice-over is longer than the background music, the music is joined to a longer file. The mix added to the timeline still uses the original short track, so the background ends early. The timeline should use the joined, full-length background.

Today, when voiceTime exceeds bgPlayer.getDuration(), the background is joined into a longer file and bgPath is overwritten with that file. After the if/else, though, musicList receives bgMusicInfo. That object was probably built earlier from the original path, so this mix still plays the short track. Only later mixes, which start from the new bgPath, get the long one. The comment says as much, and it is the bug. Patching bgMusicInfo's fields in place would be fragile. I'd rather build the entry fresh with AudioUtil.getMusicInfo(bgPath, voiceTime), which uses the current path on both branches. It also sets the duration to the voice length, and I still need to check that getMusicInfo really trims to that.

I also need to check whether bgMusicInfo is still used elsewhere, and whether getMusicInfo handles a bgPath that didn't need joining. The comment should now say the joined file serves this mix too. A test should cover a 25000 ms voice over a 10000 ms track: the timeline background should span the full voice, not stop at 10000 ms. A background longer than the voice should still be added once.